The user-feed and user-post paging use cases each compose posts the same way, and each keeps its own single-thread executor to do it. The two copies can drift apart. Both feeds should compose posts the same way, one at a time and off the subscriber's thread, and each feed should return the same results it does now.

Today GetUserFeedUseCase maps each emitted PagingData with androidx.paging's map, passing an executor from a companion object, and runs PostComposerUseCase().execute on every post. GetUserPostPagingDataUseCase repeats this with its own composeExecutor, and its BlockedUserPostFilter runs after that step. That makes two executors and two copies of the same block. I want one extension in the post domain package, composedPosts, that wraps this step, and both use cases should call it. That is better than pointing one use case at the other's executor, since that would tie unrelated classes together.

Both use cases drop their companion executor and the imports for androidx.paging.map and Executors. I still need to check that composedPosts keeps a single-thread executor shared across emissions, so posts are still composed one at a time. The blocked-user filter still has to run after composition. A test should show that composition runs off the caller's thread and that the blocked-user filter still gets composed posts.